Several activities check onActivityResult against bare numeric request codes such as 10066, and each number has to match whatever code launched the screen. A typo or an edit in one place would silently break the result handling. Replace these literals with shared, named values so that launcher and handler cannot drift apart.

Right now ArticleActivity forwards a RESULT_OK that carries no data to mCommentDialog.handleAnswerSuccess(), but only when requestCode equals the literal 10066 and only while the dialog is showing. The reply screen is launched from comment code elsewhere, so this handler depends on a number that it repeats rather than references. VideoPlayerActivity has the same 10066 check, and MainActivity uses 10086 for the start-discuss flow. I want one definition per code in the common library's config package, where AppConfigManager and ConstantUtil already live. A small CommentConstant with REPLY_DISCUSS_REQUEST_CODE and START_DISCUSS_REQUEST_CODE fits there, and I prefer it to a private constant in each activity, because the launcher side in the comment module also needs the value.

The behaviour must not change. The null-data branch and the isShowing guard stay as they are, and the constant has to hold 10066. I also need to check the launching call sites and make sure they use the same constant. The other activities get the same cleanup: DailyTaskActivity uses its REQUEST_CODE, and PersonCenterActivity uses the photo, crop and album codes in HeadUtil. A test should pin down that a RESULT_OK with null data for the reply code still reaches handleAnswerSuccess while the dialog is showing.